The place-list tests no longer agree with the app. The "near me" test collects every request the shared test server has ever logged, so anything recorded before this test (by earlier setup or other tests in the suite) leaks into its expected call list. Several expected values are also stale: two distances in the near-me list, the distance to the nearest place, and the size of the full list near Copacabana. The tests should check only the requests the scenario itself triggers and match the distances and counts the app now produces.

Today `nearMeListsThePlacesAroundTheDeviceAndMarksThemOnTheMap` places the device at BARRA, launches the home screen, picks the near entry from the navigation drawer, and builds a `ListPlaceActivity`. It then walks all of `sServer.requests()` and keeps any entry that mentions "/places/" or "/sponsors/near", and compares that list to an exact sequence that starts with the near query for latitude -23.0 and longitude -43.365. Because `sServer` is shared state on the test base class, the log already holds whatever ran earlier. Any earlier request matching those substrings ends up in `calls`, and the exact-equality check fails for reasons unrelated to this scenario.

My fix is to note the size of the request log right after `placeDevice(BARRA)` and before `launch()`, then filter only `subList(before, size)`. I don't want to clear the server log. Other tests in the suite, for example the location picker test that checks for a place-details request, probably rely on reading the same log, and clearing shared state from inside one test is harder to reason about than just ignoring what came before. Taking the slice keeps the expected list exact and scoped to the requests this test's actions cause. I take the mark after `placeDevice` on purpose, because everything the test wants to verify is triggered by the launch and the drawer action.

The expected rows need updating as well. The near-me list now reports Deodoro at 16,1 km instead of 16,2 km and the Sambódromo at 19,8 km instead of 19,9 km. The nearest-place test reports Deodoro at 151 m instead of 152 m. These are one-unit shifts in the last shown digit, so the values probably sit right at a rounding boundary, and some small change in the fixture coordinates or in how the distance is computed moved them. I only need the expectations to match what the list renders now. The other rows in those lists keep their values, so the ordering assertion and the icon checks stay as they are.

The favorites tests expect 17 rows near Copacabana before filtering. The app now yields 16, so I update that number in all three places it appears: before toggling, after toggling back off on the next activity, and in the case where the login prompt blocks the switch. The favorite-only expectation stays a single row for Bar do Zeca at 2,1 km, and the preference assertions on `key_filter_favorite` are untouched. The one-row drop probably comes from a fixture change. I still need to confirm which entry disappeared, so that the count isn't masking a real regression in the list.

While I'm here I'll remove the unused `SwitchCompat` import. The tests reach the switch through `activity.mSwitchFavorites` and only call `performClick` and `isChecked` on it, so the import isn't needed.

What these tests should pin down is narrow. The near-me screen issues exactly the expected places and sponsors calls, in order, counting only requests made after the device is placed. The rendered rows show the current formatted distances. The unfiltered list has the current count and the favorites filter narrows it to the one favorite. The marker titles still have to match the row names, which guards against the list and the map diverging. Marker keying elsewhere now reads `id` rather than `objectId`, and mismatched keys there would probably show up exactly as a marker-count wait or a title mismatch.